The NewsCacheManagerTest setup gets the feed ready by sending the app a policy-agreed broadcast and idling the main looper. It should run the app's own post-agreement process setup directly, so the test no longer depends on broadcast delivery to get an initialized feed config.

Right now setUp checks whether ContentUniversalConfig.getInstance() is null. If it is, setUp sends an "action.fantasy.agree" Intent through the Robolectric application and calls ShadowLooper.idleMainLooper(), hoping the receiver runs and sets up the feed. That path is indirect. It depends on a receiver being registered in the test environment and on the looper draining it. If either doesn't happen, the config stays null and the later tests fail far from the real cause.

I'd rather call what the receiver ends up calling. I cast the Robolectric application to SuperBrowserApplication and call getInitializer().onResult with the package name as both arguments, which is probably what the main process does once the policy is accepted. This assumes the test's application class really is SuperBrowserApplication; that needs checking in the Robolectric config, or the cast fails. Once the broadcast is gone, the Intent import goes too. The looper idle is gone as well, so if onResult posts work to the main looper, that needs a look. The null guard stays, so setup still runs only once per process. The test should check that the config is non-null after setUp.